The Kwai interstitial wrapper no longer fits the rest of the ad layer. The other ad classes, including the Kwai reward video and the MAX interstitial and rewarded controllers, are moving to a shared base controller, common logging helpers, a single ad configuration object and renamed preference and tracking utilities. This wrapper still uses the old base class, helpers and unclear listener names, so it will stop building once those go away. Bring it in line with the shared pieces. Loading, the price ceiling, retries, show-time reporting and revenue tracking must behave as they do now.

Right now KwaiInterstitialAdWrapper extends BaseAdBatch. It keeps its own retryCount, gets its unit id from KwaiAdUnits, and reads limits from SdkConfig. It reports through reportEvent and reportAdEvent, and reaches the listener and batch state through getters and setters such as getBatchListener(), setBatchListener, getCloseCallback() and setAdBatchId. It also overrides Kwai listener methods whose names, like SiMSMI, uSuSiIshg and guusGIgGi, say nothing about when they run. The sibling classes are moving to BaseAdController, logTap and logTapAd, AdConfig, AdjustTracker, ProcessChecker from the process package, and TapPreferences methods like incrementAdNum and updateMaxCpm. Once the old names are gone this file will not compile, so it has to move with them.

I'll port the class in place and keep its structure. The base hooks become adUnitId(), loadAdForBatch(batchId) and getRevenue(). The unit id comes from AdConfig.KWAI_INTERSTITIAL_UNIT, and the request object is built with that same constant. I drop the private retryCount. KwaiRewardVideo drops its copy as well and RewardedAdController assigns retryCount directly, so the counter probably lives in BaseAdController now. I'll check that before leaning on it. The listener and close callback become properties, so batchListener is assigned directly, and the close path calls closeCallback?.onClose(adBatchId). I considered keeping thin getter and setter wrappers around the new base class, but that would leave this one class out of step with the others for no gain.

The Kwai callbacks get names that say when they fire: onAdLoadSuccess, onAdLoadFailed, onAdLoadStart, onAdShowFailed, onAdClick, onAdPlayComplete. The builder calls become setAdListener and build, the error text is built from error.code and error.message, and the request's extra map is extInfo. All of these must match what the SDK's interfaces actually declare, or the overrides won't compile. The bid floor entry also needs a careful check, to make sure the AdConfig accessor I pick really returns the configured floor and not some other value.

Behaviour has to carry over. An ad priced above AdConfig.getPriceCeiling() is dropped, logged as ad_load_fail, cleared with setAd(null), and a retry is triggered. The comparison stays inclusive (<=). An accepted ad is logged as ad_load and sets retryCount back to 0. triggerRetry keeps its cap of AdConfig.getAdShowCount() and its one-second main-thread delay. The click, close and show callbacks still read the ad field when they fire, so they do nothing after setAd(null). On show, revenue goes to AdjustTracker before the batch listener runs. getRevenue still returns 0.0 when no ad is held and still throws on a non-numeric price. showAd still captures the batch id at show time and removes the cache entry under adUnitId() even when no ad was held.

A few other pieces follow. App.helper.getContext() becomes App.context. The reward callback's type argument becomes AddReveDataResponse? to match ApiClient's callback type. On success, adBatchId is assigned and TapPreferences.saveRewardResponse stores the same JSON. The toast is posted through ProcessChecker.getHandler() with the same 800 ms delay, and the revenue request keeps its four-second delay.

Tests should cover these cases. A load priced just above the ceiling is rejected and retried until retryCount reaches the cap, then stops. A price equal to the ceiling is accepted and sets retryCount to 0. An already-ready ad skips a new load. getRevenue returns 0.0 with no ad. showAd removes the cache entry for the interstitial unit id. The show callback reports ad_show with the ecpm and records it through updateMaxCpm.